The screen for updating a user's profile refers to its support-library types and calls through short, unclear names: the activity base class, the fragment manager type, the pager adapter base class, the action-bar calls and the permission request. These names do not say what they are, and they probably do not match the public API of the support and observablescrollview libraries the project builds against. The screen should use the libraries' real, descriptive class and method names, so that it builds and can be read and maintained like the other activities that get the same fix. Its behaviour should not change.

UpdateUserPofileActivity extends a class imported as android.support.v7.a.g. Its inner ViewPagerAdapter extends observablescrollview.a_2 and takes a parameter of type android.support.v4.app.q. In onCreate it calls getSupportActionBar().b(true) and .a(new ColorDrawable(...)). The storage-permission check calls android.support.v4.app.a_2.a(this, permissions, 1). What each of these names means is unclear from the names alone, and they probably do not resolve against the published library jars. That is likely why the file needs work. The surrounding code, including setSupportActionBar, super(fm), the transparent "#00000000" colour and the request code 1, shows what each one must be.

I am mapping each name to its public counterpart. The activity base becomes AppCompatActivity and the fragment manager becomes FragmentManager. The adapter base becomes CacheFragmentStatePagerAdapter; its constructor passes fm to super, and the getCount/getPageTitle comment fits a state pager adapter. b(true) becomes setDisplayHomeAsUpEnabled(true), which matches the toolbar navigation listener that follows it. a(drawable) becomes setBackgroundDrawable. The permission call becomes ActivityCompat.requestPermissions with the same array and request code 1. I am keeping the fully qualified names where the file already uses them rather than adding imports, so the edit stays small. I considered wrapping the old names in local helpers, but that would keep the unclear names in place, so I am not doing it.

The same pattern shows up in UserProfileActivity, BMRScreenActivity, EditContestTeamActivity and GameInvitationActivity; UserProfileActivity and BMRScreenActivity also use Gson's e and a(...), and BMRScreenActivity a TypeToken alias. Those files need the matching renames, and other files probably do too, so I should search the project for the remaining short names. Behaviour must stay the same: same tabs, same transparent bar, same request code. The main test is that the project compiles. On top of that, I want a check that the up arrow shows and triggers back navigation, and that on API 23 or higher, when storage permission is missing, the WRITE_EXTERNAL_STORAGE request fires with code 1.